The camera screen has several crash and reliability problems. Saving, sharing or discarding right after taking a photo can act on the cropped bitmap while it is still being produced, giving missing or recycled images. Gallery intents with no MIME type crash it, and so does an empty permission result. Cursors are left open. A failed share leaves the loading indicator showing. A failed region decode produces no image at all. The chosen camera is also partly lost when the activity is recreated. The screen should survive all of these cases and still produce a usable image.

The main problem is a race. onPictureTaken starts an anonymous Thread that decodes the JPEG region and writes croppedImage. The UI then switches straight into share mode, and the existing comment admits the main thread may read croppedImage while the worker is still writing it. The save and share Runnables read croppedImage, and so does the discard path, which recycles it and sets it to null. If discard runs first, the worker can then write a fresh bitmap that nobody owns. If save runs first, it may see null or a stale image.

I'll keep a reference to that worker in a field and add a small helper that joins it. If the wait is interrupted, the helper restores the interrupt flag. The save and share Runnables call it before touching imageViewTouch or croppedImage, and the discard branch calls it before recycling. I could make croppedImage volatile or guard it with a lock, but neither makes the consumer wait for the value to exist. Cancelling the worker would leave a half-decoded region. Joining is the smallest change that gives a clear happens-before. The discard branch looks like UI code, so the join there may briefly block the main thread. The crop is a bounded, one-shot decode, so I accept that. I still need to check that the save and share Runnables run off the main thread, because blocking there for the whole decode would be worse. A thread that has already finished, or a null field when the picture came from the gallery, makes the join a no-op.

The same path has a related flaw. decodeRegionCrop catches Throwable, including OutOfMemoryError, and returns null. The comment in save describes an IllegalArgumentException falling back to the in-memory crop, but every other failure simply yields null. Returning inMemoryCrop(imageViewTouch) from the failure path makes all failures degrade the same way.

The remaining items are separate hardening fixes. In geturi, intent.getType() can be null for a file URI, and type.contains then throws, so I check for null first. Both cursors leak. The one in geturi gets closed after its index is read, before the index check. The one from CursorLoader gets a try/finally, so it also closes on the early return. onRequestPermissionsResult indexes grantResults[0], but an interrupted permission request can deliver an empty array, so I check the length first. An empty result then just returns without finishing the activity. When startShareImage throws, the catch only prints the stack trace and the loading overlay stays up, so the catch also sends HIDE_LOADING to mHandler.

On restore from the saved bundle, only mCameraID is read back, while mCurrentCameraId keeps its default. I'll derive it from mCameraID: front if it equals CAMERA_FACING_FRONT, otherwise back. I still need to check which code reads mCurrentCameraId, probably the camera switch, to confirm this mapping is what it expects.

Tests should cover these cases. Save and share pressed immediately after capture should produce the cropped image, not null. Discard pressed during the crop should neither crash nor leak a bitmap. A gallery intent with a file URI and no type should not throw. An empty grantResults should neither crash nor finish the activity. A share that throws should hide the loading indicator. A forced region-decode failure should still yield the in-memory crop. After recreating the activity with the front camera selected, both camera ids should still say front.